Colour lookups in SonarAnnotation go through an opaque androidx.core.content.b.a helper. That name says nothing about what it does and hides which library API is being called. The calls should use the public, documented AndroidX colour-resolution API instead, with the sonar colours themselves staying the same.

SonarAnnotation resolves its colour in two places. The constructor sets sonarColor from ColorResourceIds.sonarColorDefault. The update path picks sonarColorDisruptive or sonarColorDefault depending on the disruptive flag. Both calls go through androidx.core.content.b.a, whose name is unclear. It takes a context and a colour resource id and returns an int colour, which is probably what ContextCompat.getColor does. I'm switching both to androidx.core.content.ContextCompat.getColor with the same arguments. Readers then know it resolves the colour for the context's theme, and the code no longer depends on a cryptic member name that may not exist in other AndroidX builds.

The same switch is going on elsewhere: BoldLabelXAxisRenderer, GraphDataBuilder and ToolbarHelper move colour lookups to getColor, and drawable and permission helpers move to getDrawable and checkSelfPermission. Any remaining b.a callers still need a look. Behaviour should not change. A test should check that sonarColor matches the disruptive or default resource after an update, and that an existing marker picks up the new colour before its icon refreshes.